When a user continues with a duplicate device, the progress dialog does not stay steady. The unlink step shows its own dialog, possibly late because it is posted to a queue, and hides it as soon as unlinking ends, even though the device ID update still runs. The user should see one continuous progress dialog from "continue" until the update reports back. It should close early only when unlinking fails.

Right now the unlink AsyncTask in DedupDeviceListFragment opens its own dialog in onPreExecute. It does this by posting showDialogFromFragment(1) through a new Handler bound to the calling thread's looper, so the dialog only appears once that queue reaches the runnable. onPostExecute then calls removeDialog() unconditionally before checking the result. When sync is on and the unlink returns "SUCCESS" or "Unlinking failed. The record does not exist.", callUpdateID runs right after the dialog is dismissed. So the user gets a gap, or a second dialog on top of the one the continue action already opened, for work that is really one operation.

I'll drop onPreExecute entirely and rely on the dialog opened on continue. In onPostExecute, removeDialog() moves into the failure branch only, before the toast and Utility.deleteAlldata. On the paths that call callUpdateID, the dialog is left open. I still need to check that whatever handles the update's response calls removeDialog() on both success and error. Otherwise the dialog would hang. I also need to check the sync-off branch, where the unlink result is ignored, to confirm it reaches callUpdateID too and that the dialog is closed there. A test should pin down three things. The dialog stays visible through unlink and update on both success strings. It closes exactly once on an unlink failure with sync on. No second dialog appears when the task starts.